The wait-driver no-match screen creates a Baidu route-plan search object but never frees it. Closing the fragment, or rebuilding its views, leaves the old searcher and its listener alive, which leaks native resources and may deliver stale route callbacks. Each searcher should be released when no longer needed.

In WaitDriverNoMatchFragment, initViews grabs the map from mapView, then calls RoutePlanSearch.newInstance() and attaches an OnGetRoutePlanResultListener. onDestroy only tears down mapView, guarded by a null check because no view may have been created. mSearch is never destroyed. If initViews runs again on the same fragment instance, probably when the view is recreated, the field is overwritten and the earlier instance leaks with its listener still registered.

I am releasing it in two places. onDestroy gets a null-guarded mSearch.destroy() next to the mapView cleanup, since mSearch is also null if initViews never ran. initViews destroys any existing mSearch before creating a new one. That is simpler than reusing the old instance and re-registering the listener. The release path should probably also be checked in onDestroyView. A test should confirm that destroying the fragment with no view does not crash, and that rebuilding the view frees the previous searcher.